The Java push-notification manager no longer fits the app. It still imports the old Android support library, refers to CommonUtil in its former package, and, when a notification is tapped, opens the legacy MainActivity instead of the new main screen. It should build against AndroidX and the relocated utilities, and a tap should bring users to NewMainActivity, the same screen the Kotlin notification manager now opens, so every notification lands on the current home screen.

Today this class builds a PendingIntent aimed at MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, so a tap on a notification opens the old screen, or reuses it through onNewIntent when it is already at the top. It also pulls NotificationCompat and ContextCompat from android.support.v4 and CommonUtil from kr.co.talvorix.util. CommonUtil now lives in kr.co.talvorix.etc.util, and the Kotlin counterpart of this manager already imports it from there and targets NewMainActivity. The cure is to match that: switch to the androidx.core imports, use the new CommonUtil package, and point the intent at NewMainActivity. CommonUtil is probably a Kotlin object now with no static bridge, so from Java the image helper has to be called as CommonUtil.INSTANCE.getNotificationImage with the same 1000 by 500 size. I could add @JvmStatic to the helper, but that would reach into a shared utility for one caller, so I'll go through INSTANCE.

I'll keep the intent flags and extras as they are, which means NewMainActivity has to handle a repeat delivery in onNewIntent the way MainActivity did. That still needs a look, as does whether both managers are still wired up. A test should confirm that tapping a text notification and a big-image notification each starts NewMainActivity with the url and img extras, and that a tap while the app is in the foreground is delivered to the existing instance instead of creating a second one.